The support menu listener, like several other Java classes in the app, does its null checks through an in-project helper, NullChecks, instead of the Kotlin standard runtime that the rest of the code relies on. These helpers should go, and the standard library calls should be used throughout, so the code stays consistent and uses one well-known API.

Right now onMenuItemClick calls NullChecks.checkParameter on activity ("this$0") and on menuItem ("it") before it reads the saved user info. The helper does the same job as Kotlin's runtime parameter check, so switching to Intrinsics.checkNotNullParameter with the same names keeps the behaviour: a null argument still throws before the user is looked up. I'll keep the argument order and the name strings as they are, so any failure message still names the same parameter. The ticket logic further down stays as it is.

The same swap runs through other classes too. Some use checkExpression or checkValue, which map to checkNotNullExpressionValue, and a few also swap other helpers, like ObjectPair to androidx Pair and the cropper options to CropImageOptions. Once nothing imports the runtime and checks NullChecks classes, they can probably be removed, but I still need to search for remaining users. A test should pass a null menuItem and expect the throw, and also check that a valid call behaves as it does today.